The code carries casts that do nothing, such as casting a RecyclerView to RecyclerView or an id to the type it already has. They add noise and raise IDE and lint warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In SpecialActivity.init, getRecyclerView() is cast to RecyclerView, and PullToRefreshRecyclerView.isReadyForPullEnd does the same with mRefreshableView. That class extends PullToRefreshBase<RecyclerView>, so the field is probably already typed as RecyclerView through the generic parameter. If getRecyclerView() also returns RecyclerView, both casts are pure noise. Dropping them is simpler than rewriting the accessors or suppressing the warnings, and the rest of init stays exactly as it is. Other files probably carry the same kind of cleanup.

The one cast that needs care is (int) topic.id in the launcher method. putExtra is overloaded, so if topic.id were a long, removing the cast would store a long extra under "TopicId". A reader of the extra that uses getIntExtra, which the comment about recreating the activity suggests, would then silently get its default value. So before dropping the cast I confirm that the field is declared int. A test should check that "TopicId" still comes back as the topic's int id after the activity is recreated.